The inbox-ad lookup in the mail-list click handling still imports AdData from the old data-layer entity package. It also hands a possibly null uuid to the endless-ad lookup. It should use the domain-model AdData and look up an endless ad only when a real uuid exists.

Right now the closure's invoke checks whether the item is an EndlessAd. It then reads the uuid through a cast to EndlessMailListInboxAdItem and passes the result straight to inboxAdsRepository.getEndlessIbaByUuid. Any EndlessAd that is not that concrete item therefore sends a null uuid into the lookup. AdData now sits under the domain model package, so the import has to follow. The other closures are moving to the same package, and MailListClickExecutor now calls this closure from getInboxAd. The repository probably now takes a non-null uuid as well, which I should confirm.

Instead of leaning on the repository to handle null, I'll cast, take the uuid, and run the lookup inside a let. A missing uuid then returns null at once and never reaches the lookup. I'll update the comment to match. I'm leaving the else branch alone in this step; its own nullable-uuid path still needs a look. A test should check two cases. An EndlessMailListInboxAdItem with a uuid should get its ad from the repository. An EndlessAd of another type should return null without any repository call.